Looking up a teller's name from the user-names map still uses an explicit String cast at each call site. The cast is redundant noise and shows up as a warning. The lookups should read cleanly while still falling back to "???" for unknown user ids.

In View, when the paragon info data is built, the code fetches the teller name with ERPSingleton.getUserNames().get(info.getUserId()) and casts the result to String. It then substitutes "???" when the lookup returns null. The same cast-then-null-check pattern sits in both restaurant table selection controllers, so they change together. Since the lookup result is assigned to a String without the cast, getUserNames() probably returns a map typed with String values, which makes the cast redundant. I'll confirm that declaration before relying on it.

I'm dropping the cast and nothing else. The null fallback and the setTeller call stay as they are. A cast to String would pass null through anyway, so missing ids behave the same. This is not the place to add a helper that wraps the lookup and default, because the change is only meant to remove noise. A test should check that a known user id yields its name and an unknown id yields "???".